The status view and the fragment base class pass bare `-1` values as layout params when adding the success, loading and error views and the status view itself. Readers have to know or guess that `-1` means "fill the parent". Intent should be readable directly, with no change in behavior.

In ContentStatusView, `setSuccessContentView` and the lazy inflation of the loading and error content all call `addView` with `LayoutParams(-1, -1)`. The same pattern appears in BaseModFragment, where the content status view is added to `rootLayout`, and there a comment is needed to explain that `-1` is MATCH_PARENT. The magic number works, because MATCH_PARENT is -1, but it hides intent and invites mistakes. Someone could edit one value to `-2`, or to a pixel size, without noticing.

I'll replace each `-1` with `LayoutParams.MATCH_PARENT`. In ContentStatusView that resolves to FrameLayout's params, because the class extends FrameLayout. In the fragment I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and drop the comment, which the named constant makes redundant. I won't add a new helper or factory for the params. Three call sites in one class don't justify it. Behavior is identical, so no new test is needed. At most, a test could assert that the inflated child views end up with MATCH_PARENT width and height.